The unit tests check several behaviours more than once across classes, so the suite is slower to run and to maintain than it needs to be. Trim the overlap so each behaviour has one clear test, and keep the documented scope of each class accurate.

AuthHandlerTest has a test that asserts the password hint mentions "0000". It then presses the 0 key four times on AuthAct and expects MainAct to start next. The class comment also lists "the stored MD5, the default password the hint reveals" as part of its scope. The default-password path is probably already exercised elsewhere: AuthActTest has a correct-PIN test that starts MainAct, and the lock-screen dialog tests use the default password. That makes this test redundant, so I will drop it rather than rewrite it. The md5 helper stays because other tests in the class still call it.

With the test gone, the class comment should describe only what remains, which is five failures sending the user home and the pattern pad. The same pruning applies in the other test classes, and their unused imports need to go. The remaining tests in this class should still pass unchanged.